The helper listener classes for MarketingRicheditorActivity all keep their reference to the activity in a field named `this$0` and reach through it with `this.this$0.` everywhere. The name is unclear and makes the handlers hard to read and review. The field should have a plain, descriptive name, and behaviour should not change at all.

In EditorDoneListener, onClick reads the editor HTML into the activity's pendingHtml and runs StringUtils.replaceFontWithStyle on it. It then puts the result in the "text" extra, calls setResult(-1, data), logs it and finishes. Every step goes through `this.this$0`, so the real logic is buried in noise. The same field name and access pattern repeat across the sibling classes: the heading listeners, EditorHtmlCallback, ColorPickerApplyListener, TextColorPanelToggleListener, InsertImageClickListener and EditorLongClickConsumeListener. I'll rename the field and the constructor parameter to `activity` in all of them. The field is only referenced inside each class, so I'll drop the redundant `this.` qualifier as well, except in the constructor assignment, where the parameter shadows the field.

This is purely a rename. I won't touch the logic, the -1 result code, the "text" key, the log tag or the heading levels. That includes level 7, which stays exactly as it is. The field stays final and package-private. I still need to check whether anything outside these classes reads `this$0` by name, perhaps by reflection, because that would break. No new test is needed beyond confirming it compiles. A check that the done button returns the converted HTML in "text" with RESULT_OK would confirm nothing changed.